The mark and drone timings in the mark-handling code are bare numbers repeated inline: the launch recharge, the delay before lock-on, the interval between target reveals, and the length of a mark. The same values are also duplicated elsewhere in the mod, such as the HUD, the client input handling and the pistol. Tuning any of them means hunting down every copy, and a missed copy leaves server and client out of step. I want each of these timings defined once and used everywhere. Gameplay must stay exactly as it is today.

Right now the tick logic hardcodes several values. When the drone lands, `nextDeploy` is set to `now + 200` for the 10s recharge. `lockDelay` starts at 65, which the same tick decrements, so lock-on comes 64 ticks later. Reveals go out when `now - st.lastReveal >= 60`. When the owner is found again, `lastReveal` is set to `now - 60` so that check passes on the same tick. A new mark sets `ticksLeft = 900`. The comments mention these numbers, but nothing ties the code to them. The rest of the mod has the same problem: the magazine size of 6 and the 1800 ms deploy hold both appear in more than one file.

I'm moving these timings onto the mod's main class as shared constants, the same place the pistol already reads its magazine size from. I'll point every use at them instead of adding a local constant in each file. A per-file constant would still let the client's deploy-hold threshold drift from the HUD bar that draws it. The pairing that matters most in this file is the reveal interval. The owner-returns reset and the periodic check have to use the same constant, or "reveal again this tick" silently stops being true. The constants must equal the current literals, so behaviour is unchanged. I'll check the definitions against 200, 65, 60 and 900 before relying on them. `nextWhistle`'s `now + 160` grace is a separate value, and I'm leaving it as it is for now.

A test should show that these values and their effects stay the same. The recharge should be 200 ticks after landing, not after the deploy request, and a cancelled deployment should still cost nothing. Lock-on should happen 64 ticks after landing. The target should get a reveal every 60 ticks, and another on the exact tick the owner stops being lost. A mark should last 900 ticks.